The currency-detail request takes its page number from a public field that callers set after building the request. When a caller forgets, the request quietly falls back to page one. The page should be supplied when the request is created, so every request carries the page its caller meant.

Right now `getRequestParams` builds its list from the `HttpInlet` value, the user id, the shop user id and `page`. If `page` is empty, it substitutes "1". `CoinScoreListFragment` sets the page from outside by assigning `currencyDetailed.page = page + ""` after setting up the callback. This setup lets a missing assignment pass unnoticed: the request still succeeds, but it always fetches the first page. The fallback hides that bug instead of exposing it. I want the constructor to receive the page, so no request can exist without one. The fragment then stops assigning the field, and `getRequestParams` uses `page` as it is.

I am dropping the empty check rather than keeping it as a safety net. If the constructor requires the page, the default only hides caller mistakes. One edge case remains: a null or empty page would now go straight into the parameter list. I still need to check how the list is consumed downstream, and whether every other place that creates this request passes a real page. A test should confirm that the page given at construction, for example "3", shows up as the last request parameter.